The shared base class for our data-binding classes is named `ui9`. The name is meaningless and makes the binding code hard to read and search. It should carry a descriptive name everywhere it is used, including in `UpdateEmailFragment`, with no change in behaviour.

Today `UpdateEmailFragment` inflates its layout through the static `ui9.E(...)` and casts the result to `UpdateEmailBinding`. In `onViewCreated` it gets the binding back with `ui9.v(view)!!`. Many other binding classes extend `ui9` directly, among them `UpdateEmailBinding`, `ListItemBinding`, `SearchBinding` and `ProfileEditBinding`. `DataBindingHelper`, the `bindViewModel` extension and `ProfileEditBindingImpl`'s `ui9.e(7)` also refer to it. The only problem is the opaque name. I am renaming the class to `BindingBase2`. I am not adding an alias or a wrapper, because a second name would leave two ways to refer to the same base.

This is a pure rename, so the static members `E`, `v` and `e` and every signature stay as they are. Only the qualifier changes at each call site, and the casts in the fragment stay the same. Every reference in code has to move together, including generic bounds like `T : ui9`. A grep for `ui9` should afterwards find only the comment in `DataBindingHelper`. A compile of the whole project, plus a smoke test that the update-email screen still inflates and finds its binding from the view, is enough to pin this down.